The timeline overlay no longer matches the reworked video player and range slider. The player now exposes itself to overlays as `player`, finds them by name, and calls them with new attach and progress callbacks. The slider reports thumb and handle events under a new listener vocabulary. The timeline still uses the old callback names and the old player reference, so it no longer fits either side. It needs to work with both again, keeping its behaviour: scrubbing seeks the video, playback pauses while dragging and resumes on release, and progress updates leave the thumb under the user's finger.

The timeline control is a thin bridge. It takes slider events and turns them into calls on the player, and it takes player progress and turns it into slider position. When the thumb goes down, the control records whether playback was running and pauses it. While the thumb moves, `seekToFraction` scales the fraction by the duration, so 0.25 of a 120000 ms clip seeks to 30000 ms. That seek is sometimes skipped, which is why `seekRequested` exists. On release, the control seeks again if the last move did not, resumes playback only if it paused it, and clears `dragging`. Progress updates move the slider only when not dragging.

All of that logic is fine. What broke is the naming around it. The new `OverlayView` base keeps a public `player` field that `addOverlay` sets, so the old `provider` reference has to become `player`. I change it in `seekToFraction`, in the pause and play calls in the drag handlers, and wherever `isPlaying` and `getDuration` are used. The attach hook is now `onPlayerAttached`, and the identifier is `getName`, which `getOverlay` matches by string. "timeline" must stay exactly that, because other code probably looks the overlay up by it. The progress callback becomes `onProgress`. I should confirm against `OverlayPanel` and the base class that this is the exact signature the player calls, or the override will simply never fire.

The slider side needs care. `GalveraRangeSlider.SliderListener` documents its own mapping. Thumb down, moved and up give `onSeekStarted`, `onMinSliderChanged` and `onSliderReleased`. The min handle gives `onLeftSliderStarted` and `onMinSliderReleased`. The max handle gives `onRightSliderStarted`, `onMaxSliderChanged` and `onMaxSliderReleased`. The thumb reaching the max handle gives `onPlaybackFinished`. The trap is `onMinSliderChanged`. Despite the name, it is the thumb-move event, so the seek-on-change logic belongs there and not in any handle callback. The pause logic goes in `onSeekStarted` and the release logic in `onSliderReleased`. The handle callbacks stay empty, because the timeline does not show min and max handles, and so does `onPlaybackFinished`. I could have renamed the slider's methods to read more naturally. But the slider and its documented contract are set for all listeners, so the timeline adapts to them.

For edge cases, the release path still depends on `seekRequested` from the most recent move. A drag with no move events must still seek on release, which also needs the flag to start out false. That flag is probably reset in `onSeekStarted` or in code outside these handlers, and I should check. `resumeAfterDrag` must be set on every touch start, in both branches, so that a stale true from an earlier drag never restarts a paused video.

Other overlays built on `OverlayPanel` probably need the same renames. The import or qualifier for `SliderListener` on the class declaration should point at the slider's nested interface. The `provider` parameter name in `onPlayerAttached` can stay for now, since the body relies on the field.

A test should check several things. Dragging while playing pauses the video and resumes it on release, and dragging while paused does not resume it. A thumb move seeks to the scaled position. A skipped move seek is made up on release. `onProgress` does not move the slider while dragging. `getOverlay("timeline")` returns this control.